Reordering commits, optionally squashing the moved commit into the one before its new position, still builds its rebase plan with the older rebase step type. The rest of the rebase machinery is moving to the newer step type. This operation should produce the same plan in that newer form so that it keeps working with the current rebase code and nothing depends on the old type.

Today ReorderCommitsOperation walks the commit list and puts a pick step via RebaseStep.pick for every commit except the moved one, whose slot gets a null placeholder. Then it either inserts a pick of the moved commit at insertIndex, or, when squashWithParent is set, takes the step at insertIndex - 1. That step must hold exactly one commit. The operation builds a two-commit list of the moved commit and that parent, in an order that depends on a condition in the elided part, and swaps in RebaseStep.combine with an empty second list. The logic is fine. Only the step type is outdated, so I'll keep the control flow and switch the list, the local action and parentAction, and the cast to RebaseStep2. The factories become RebaseStep2.ofCommit for a single pick and RebaseStep2.ofCommits for the combined step. I'm not restructuring anything, so the behaviour of the reorder stays identical.

The edge cases carry over. A squash with insertIndex 0 still fails, as the comment notes, because actions.get(-1) throws before the assertion is reached, and a parent step holding more than one commit is still rejected. I should check that RebaseStep2.getCommits keeps the same order and meaning as before, that ofCommits takes the second list the same way combine did, and that the base class accepts a RebaseStep2 list. A test should pin down the resulting step sequence for a plain move and for a squash, including the order of the two squashed commits.